When the group lighting screen is recreated, for example after rotation or process restore, a second copy of the lighting-effect fragment is added to its container on top of the restored one. After recreation the screen should show a single effect fragment, and that fragment should still report its choices back to this activity.

Right now the `fragment` property in GroupLorleTecActivity is a lazy that always builds a fresh VeldeRixLightingEffectFragment through newInstance("", 2, supportColorPainting). onCreate unconditionally adds it to R.id.fragment_container, and the add is not guarded by savedInstanceState. On recreation the FragmentManager has already restored the old fragment into the container, so a second instance is stacked there. The listener is set only on the new one, so the restored copy has no effect listener pointing at this activity.

I could wrap the add in a savedInstanceState == null check. But the lazy would still create an unattached instance, and setEffectListener would land on that orphan rather than the visible fragment. So I'll have the lazy first look up the fragment already in the container with findFragmentById, falling back to newInstance, and add only when !fragment.isAdded. setEffectListener(this) then reaches whichever instance is actually displayed. A test should recreate the activity and check that there is exactly one fragment in the container and that its listener is the new activity.